When the flight-control settings screen initialises, it starts its settings refresh through an awkward wrapper object that takes an unexplained null argument. The refresh should read as an ordinary suspending call on the view model, behave as it does now, and be easy to follow.

Today FlightControlInitCoroutine passes a SystemSettingRefresher, built from the view model and a null second argument, to viewModelScope.launch as its block. It is unclear what that null stands for, and the object form hides what actually runs. The surrounding cleanup turns similar wrappers into plain launches with readable calls. So I want the launch block to be a lambda that calls a suspending refreshSettingStates on the view model. The refresh lives next to the view model instead of inside a separate class, and no placeholder argument is needed.

The scoping has to stay as it is. The launch still goes into viewModel.viewModelScope rather than the scope passed in. That way invoke returns at once, and the refresh is not cancelled when that scope ends. Other callers of SystemSettingRefresher still need a look before I drop the class. A test should check that invoke returns without waiting, and that the refresh still completes after the given scope is cancelled.